The store-collection-name screen's view binding looks up its views by raw integer constants such as 2131297750 instead of by named resource identifiers. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or reordering any resource can shift them, and the binding then finds the wrong view or none at all. It also fails at runtime, not at build time. The binding should refer to each view through the app's generated resource identifiers, so the lookups follow the layout and break the build when an id is missing.

StoreCollectionNameActivity_ViewBinding fills seven fields from literal integer ids. It uses ViewBindingUtils.findRequiredView for toolbar_view, which stays an untyped View, and findRequiredViewAsType for close, mShopNameSearch, mAddShopNameItem, mShopNameTv, mAddItem and mRecyclerView. Nothing in the file ties 2131297747 to a close button except the quoted field name. If the R class is ever regenerated with different values, these lookups fail at runtime or cast the wrong view. The sibling bindings (StoreEntryNameActivity, StoreCollectionActivity, StoreEntryActivity) have the same problem, so I am converting them together in the same style.

The fix is to import com.telnemex.app.R and replace each literal with its R.id constant. I keep the ViewBindingUtils calls, the field-name strings and the expected classes exactly as they are, so behaviour only changes where the numbers had drifted. The hard part is choosing the right names. This screen shares its id block with StoreEntryNameActivity_ViewBinding, which uses the same numbers (2131297745 through 2131297750 and 2131297285). So I map them to the same store_entry_name_* ids: toolbar_view, close_img, shop_name_search, add_shop_name_item, shop_name and add_item. 2131297285 becomes R.id.normal_view. I still need to confirm in the layout XML that these ids exist and sit on views of the expected types: ImageView, EditText, RelativeLayout, TextView, LinearLayout and RecyclerView. normal_view is a generic name that other layouts probably reuse, so I should check that it is the RecyclerView in this layout.

The other binding classes change alongside, each getting the R import and named ids. A test should inflate this activity's layout and bind it, then assert that every field is non-null and of its declared class. That pins down the id-to-view mapping, and the compile step itself now catches any missing id.